When the page inside the scheme web fragment says it has finished loading, the native progress bar keeps showing. A "shakeOne" request from the page is ignored too. The page should be able to end the progress bar itself. shakeOne should give one short haptic tick, unless the user has turned off the shake option in study settings.

Right now SchemeWebFragment only wires up onTitleStyle on mWebView after attaching the javascript bridge. Nothing reacts to the page's "loaded" or "shakeOne" actions, so progressBarView() stays visible until the native side decides the page is done, and the page has no way to ask for a tick. I'll hook the view's onWebLoaded and onShakeOne callbacks in the same place as onTitleStyle. The bridge and view probably need to dispatch these, and that should be checked. Loaded sets the progress bar to GONE. For shakeOne I'd rather not pull in Vibrator and ask for a permission. mWebView.performHapticFeedback with LONG_PRESS is enough for a single tick.

The shake switch has to be respected. I'll read KeyValueStore "study"/"sdyswske" with a default of true, which is the same key and default the study-setting response reports as "shake", so the page and the app agree. A test should post "loaded" and check the progress bar becomes GONE. It should also post shakeOne with the switch off and check that no haptic feedback fires.